The welcome onboarding screen still reads its info text through the placeholder type `unnamed.ResourceTag`. The other onboarding screens are moving to the moko-resources `StringResource` type, so this screen needs to do the same. That keeps the optional info line resolving correctly and the screens consistent.

Today `WelcomeOnboardingScreenKt` imports `unnamed.ResourceTag` and stores `getInfo()` from the `WelcomeOnboardingContent` state in a local of that type. When info is null, the info string stays null. Otherwise it is resolved through a separately keyed branch, so the text can appear or disappear without confusing the composer. The same content class is probably being retyped so that its info and title-tag getters return `dev.icerock.moko.resources.StringResource`. The account onboarding content, `ComposeContentLambda2`, and the error list item's fix text are moving to that type too. Once that happens, this local no longer compiles against the getter.

The fix is a type swap: replace the import and the local's declared type. I'm not changing any control flow, group keys or the null check. I still need to confirm that whatever resolves the non-null info accepts a `StringResource`. A test should check both cases: with a null info, nothing is rendered, and with a present info, the expected text is shown.